Screens throughout the app send page-view analytics through an opaque call, `com.bumptech.glide.d.G(...)`, whose name says nothing about what it does. We want these page-view events sent through a clearly named analytics entry point, so readers can see that the call records a page view.

Right now the passwordless-option screen, like many other screens, builds a `ProfileLoginPageView` with a page id and page name and passes it to `com.bumptech.glide.d.G`. The same call takes `PageViewEvent` and `TrackEvent` in other screens. The name is unclear, and it sits in a Glide package even though the call is about analytics. That makes every page-view site hard to read and hard to search for. I'll route these calls through `Tracking.trackPage` in `analytics.event`. It should take the same event objects and keep each call where it is now, so timing stays the same: once per view creation in some screens and once per onCreate in others.

I'm not wrapping each screen's own call or adding a helper to BaseScreen, because the call sites already pass the event object directly. A single named function is the smallest fix that reads clearly. This change touches many files: each needs the import. Where a file imported `com.bumptech.glide.d` directly, that import goes. A test should check that `trackPage` forwards the same event, with the same id and name, that `d.G` received before.